The city/area wheel picker crashes when a province has no cities, or when a city has no districts. It also keeps a caller-supplied province name that matches nothing while the wheel shows the first province, so the reported selection disagrees with what is shown. The picker should never crash on empty lists, and the selected province should always match the visible one.

In the province setup, the loop finds a matching `index`, and the fallback assigns `selectedProvince = provinces.get(index)` only when `selectedProvince` is still empty. A caller-set name that matches nothing therefore keeps its stale value while `setProvinces` shows index 0. I want the selection to always follow the shown index, so I make the assignment unconditional and guard it only on `provinces` being non-empty. That same guard keeps `get(index)` from throwing on an empty list.

For cities, the existing comment already admits the bug: when a province has no cities, `cities` is empty and `cities.get(selectIndex)` throws. I add a `!cities.isEmpty()` guard, so `selectedCity` simply stays empty. The district fallback gets the same emptiness guard, and its condition on the requested `district` stays as it is. `setCities` and the district setter still receive the empty lists, and they probably need a look to confirm they handle those. Tests should cover an unmatched province name resolving to the first province, and a province with no cities or a city with no districts producing empty selections without a crash.